The home ringtone list screen no longer builds. Much of the surrounding code has been reworked: the shared fragment base, the ringtone player, the logger, the download store, the ringtone row layout, the list layout's view ids and the list view's callbacks. This screen still uses the old forms of all of them. I want the list and favorites screen brought in line with the current APIs so the app compiles again. It should behave exactly as before: same loading spinner, jump-to-top button, scroll-to-playing-item, tap to play, long-press to open the detail screen, and downloaded ringtones playing from their local files.

Today ListRingFragment extends the base fragment with HomeListBinding and HomeViewModel. It exposes layoutRes as a property, attaches itself through viewModel.attach, sets mainActivity.titleResource, and reaches the player and logger through an instance property. Every view access goes through mBinding with the ids reListRingtone and progressBarLoading. The adapter callbacks are named openRingtoneDetail and playRingtone and take an ItemRingtoneBinding. showRingtones takes a List, reads AppDataStore's downloadedFiles, and uses chained builder calls (online(...).setFile / file) on each Ringtone.

The cause is that the things this file depends on were rewritten around it. The list now has its own view model, ListRingViewModel. It extends BaseViewModel<ListRingView> and calls view?.showRingtones with a MutableList and view?.hideProgress, so the fragment has to be parameterised on it and build it in createViewModel. The main activity now overrides getLayoutRes() as a function and imports BaseFragment from the base package, so the fragment's layout hook should be that function too. The row layout binding is now RingtoneRowBinding, which ListRingViewModel.playRingtone also takes. RingtonePlayer is a Java singleton reached through getInstance(). The data store hands out downloads through getListRingDownload(). Ringtone exposes isOnline and file as plain properties. I'll point the fragment at each of these one for one and leave the logic alone.

I could keep the old names alive with a shim on the base fragment or aliases on Ringtone and the player. That would leave two vocabularies in the code, and the new view model already uses the new one throughout. Renaming at the call sites is mechanical, and it keeps one way to do each thing. The callback renames to onRingtoneClick and onRingtoneLongClick probably follow a change in ListRingView and in the adapter that calls them. I'll check that both match, since the override keyword will flag any mismatch at compile time. The same goes for binding, attachView, updateTitle on MainActivity, and the new ids recyclerView and progressBar in fragment_home_list. Those still need a look on their side.

Behaviour has to stay put in the subtle spots. showRingtones still marks every ringtone whose id is missing from the download map as online with an empty file, and marks the others offline with their stored path. ListRingViewModel.deliver already sets the offline file for downloaded ones, so the fragment pass is redundant for them but harmless. It still matters for resetting the online ones. The scroll listener keeps tracking net vertical offset. showJumpTop only acts from GONE, and hideJumpTop only sets GONE when the close animation ends. onDestroy still resets isPlaying and unregisters from EventBus, and it still has to cope with an adapter that was never initialised if showRingtones never ran. The long-click path still force-unwraps item, so a null row binding throws before navigation, same as now.

Nothing else in the fragment's flow changes. The 800 ms delayed progress hide, the fall-down layout animation and the PlayRingtoneEvent scroll handler keep their logic and just use the new binding ids.

For tests, the main thing is that the module compiles. Beyond that, a test should feed showRingtones a mix of downloaded and not-downloaded ringtones and assert isOnline and file on each. A click should reach ListRingViewModel.playRingtone and toggle playback when the same ringtone is already playing. The jump-to-top button should appear on scrolling up away from the first item and scroll to position 0 when tapped. A UI check that the progress bar hides after the list loads would cover the renamed id.